The image quiz screen stores the name of the question set it loads in a field called `jsonKey`. That name describes how the value is used (as a key into the downloaded JSON) rather than what it is: the identifier of the category's question set, such as "Logo", "Flags" or "Vegetables". The sibling quiz screens are being renamed toward clearer, intent-revealing names, and this screen should match them. Behaviour must not change. Every category should still fetch the same URL and read the same array from the response.

In `ImageQuiz`, `onCreate` branches on `catgry` to set `node`, `name`, `url` and a string field `jsonKey` for each image category: logo, monuments, flags, person, fruits, ianimals, colors and vegetables. Later, inside the `onResponse` callback of the JSON request, that string is passed to `response.getJSONArray(...)` to pull out the `questions` array before `updateQuestions()` runs. So the field really names which question set a category uses. It is a key into the JSON only by accident of how the data is stored.

The other quiz activities are moving to a shared vocabulary. `quiz` and `JumbleQuiz` are renaming their own `jsonKey` to `questionSet`, and `JumbleQuiz` also uses it to build preference keys. Alongside that, `tts` becomes `textToSpeech`, `check` becomes `timerStarted`, `exiting` becomes `quitting`, `streak` becomes `correctStreak`, and so on. `ImageQuiz` should use the same term for the same concept so that someone reading across the quiz classes recognises it immediately. I considered a name like `jsonArrayName`, but that keeps the storage-focused framing. `questionSet` is what the sibling classes use, so consistency wins.

The change is a plain rename of the field. I update the declaration alongside `catgry`, `name`, `url`, `mAuth` and `correctAnswer`, each of the eight assignments in the category chain, and the single read in `onResponse`. The string values stay exactly as they are: "Logo", "Monuments", "Flags", "Personalities", "Fruits", "iAnimals", "Colors" and "Vegetables". They must keep matching the top-level keys in the downloaded files. I don't touch `node`, `name` or `url`. The field is package-private, so I should search the project for any other reference to `ImageQuiz.jsonKey`. I don't expect any, but a missed reference would be a compile error rather than a silent bug.

One edge case is left alone. If `catgry` matches none of the branches, the field stays null and `getJSONArray` would throw. The rename doesn't change that, and it is outside the scope here. I also need to make sure I don't alter the case of "iAnimals" or "Personalities" while editing, because the key lookup is case-sensitive.

For verification, the compiler catches any stale reference. Behaviourally, a test or manual check should confirm that for each category the request still hits the same URL and that `questions` is populated from the array named by the category's set, with the first question rendering. That check matters most for categories whose key differs from the `catgry` value, such as "person" mapping to "Personalities" and "monuments" mapping to "Monuments".